In the transaction list, the bank name in each row's title is wrong: the account's stored bank code is treated as a position in the bank list rather than as the bank's code. Rows should show the bank that actually matches the code.

Right now TransactionAdapter takes getAmount(), subtracts one, and indexes BankCode.values() with the result. That only works if each bank's code equals its ordinal plus one. The BankCode constants carry their own value field, and the stored amount is that value. So a mismatch gives the wrong bank's description, or an out-of-range index throws. The type field goes through the same 1-based scheme into TransactionType. I leave that alone, because nothing here says its numbering is wrong.

I'll add BankCode.of(int), which loops over values() and returns the constant whose value matches, or null if none does. AccountAdapter makes the same mistake with itemData.amount and gets the same fix. I'm keeping the comments accurate: an unknown code now leads to a NullPointerException at getDescription() instead of an index error. The test should add accounts for two different banks, SAM and MEL, and check that each listed row's title shows that bank's description.